Callbacks that take one argument are typed as the project-specific `ObjectCallback` throughout the composable lambda bodies in this class. Examples are button clicks, toggle changes, chip selection, failure handlers, snackbar actions, effects and modifier callbacks. The same holds in the related screens, such as the sign-in/onboarding content and the debug menu. This ties every call site to a bespoke interface instead of the standard Kotlin one-argument function type. Ordinary Kotlin lambdas and other components therefore cannot be passed in directly. I want these one-argument callbacks to use the standard Kotlin function type everywhere, consistently, with no change to what any screen renders or does.

Right now `ComposeContentLambda4` is a single `Function3` whose body is picked by a tag. In many branches it pulls a one-argument callback from somewhere and casts it to `ObjectCallback`. Some come from `composer.rememberedValue()` after a `ThunkWrapper`, `TaggedCallback`, `SelectionCallback`, `BooleanBinding`, `StateBoundLambda` or `ClickThunk` has been stored there. Others come from the captured `first`/`second` fields, or from `generationState.onAction`. It then hands that callback to widgets such as `ButtonComponents.StatefulButton`, `ToggleButton.render`, `ChipGroup.render`, `ButtonWidget.render`, `SnackbarHost.render`, `PaywallUi.toggleRow`, `EffectHelpers.effect`, `ModifierSizes2.withCallback` and `ErrorHelpers.handleFailure`.

The trouble is that `ObjectCallback` is our own type, not `kotlin.jvm.functions.Function1`. Anything that is really a plain Kotlin lambda has to be wrapped or adapted before it fits. A value stored in a remember slot as a `Function1` but cast here to `ObjectCallback` would probably fail at runtime. The sibling classes `ComposableContent`, `SignInOnboardingContent` and `DebugMenuContent` hold the same kind of callbacks. Their fields and constructor parameters, `onSignInClick` and `onAction`, must move together, or the `first`/`second` values captured here would disagree with what those classes pass in.

I could keep `ObjectCallback` and make it extend `Function1`. That would leave two names for one concept, and every cast site would still name the bespoke type. The simpler and more honest fix is to type these values as `Function1` directly: every local declaration, every cast at a call site, and the captured-field reads in cases 7, 8, 11, 13 and 22 and in `renderSignInButton`. I add the `Function1` import and leave everything else in each branch alone. Group bookkeeping, change keys, flags such as `100663680, 248`, modifiers and strings all stay exactly as they are. The variable names like `objectCallback2` can stay too. They are only local names, and renaming them adds noise without changing behaviour.

What has to change alongside this is mostly outside this class. The widget entry points above need to accept `Function1` in their signatures. The remembered callback classes need to implement `Function1`, otherwise the new casts fail where the old ones succeeded. `ErrorHelpers.handleFailure` also needs a matching parameter type. I still need to check each of those. I also have to confirm that nothing else still stores an `ObjectCallback` into the `first`/`second` slots consumed here, since those casts are unchecked until the branch runs.

There are some edge cases. The callbacks are created lazily only when the remembered value equals the empty sentinel (`typedFactory` in one branch). A stale slot from an earlier composition is not a concern within a single build, but any path that reuses an older callback object has to produce a `Function1` as well. Case 7 casts `this.first` before doing anything, so a mismatched type there would surface as a failure inside the error path itself. That is worth checking specifically. The two toggles keep their asymmetry: only the second carries the `dont_open_onboarding` test tag, and the primary text colour is still read once and reused.

A test should pin down a few things. Clicking "Activate Premium", "Open Screen" and the sign-in button invokes the supplied callback. Flipping both onboarding toggles updates their states. Chip selection and deselection reach the right handlers. The failure branch forwards to `handleFailure` without a cast error. A UI test locating `dont_open_onboarding` should still find only the second toggle.